The promotion screens are hard to work on because the presenter contract and its helper classes have names that say nothing. The shared interface and its package carry unclear names. Its lifecycle methods are overloads of one name and others of that kind, so you can't tell which hook handles create, resume, pause, stop, back press, state saving or a target click. The grid item's fields and the slide-end callback are just as opaque. Please give the grid presenter, its helpers and the shared contract descriptive names so callers and maintainers can follow the flow. Nothing the user sees should change.

Today GridPresenter implements an interface named Alohomora_2, which lives in a package called Prior_Incantato. The lifecycle entry points are overloads of one name. Alohomora(Bundle, long) sets up the presenter. Alohomora() attaches the page listener. Alohomora(Bundle) saves the selected page. Alohomora(Target, int) handles a click. Orchideous, Tergeo, Levicorpus and Flipendo cover pause, stop, exit and back. Only the parameter lists tell the overloads apart. PromotionActivity calls presenter.Alohomora(savedInstanceState, ...) and presenter.Alohomora(target, index), and reading those calls means looking up which overload is meant. The grid item class is also called Orchideous, with its image held in a field named Tergeo. The slide animator's end listener is named ItemSetupCallback, though it runs when the bar slide ends, not when an item is set up.

I'll rename the whole contract at once and keep the bodies as they are. The interface becomes PromotionPresenter in an internal ui package. Its methods become onCreate(Bundle, long), onResume, onPause, onStop, exit, onBackPressed, onSaveInstanceState(Bundle) and onTargetClick(Target, int), which mirror the Activity callbacks they are called from. Helpers tied to the grid move into a ui.grid package: SliderViews, InitialLayoutListener, OffsetAdjuster, PageSelectListener, PromotionPagerAdapter, ScrollHideListener, ShowFooterListener and WindowBackgroundListener. The item becomes GridItem, with an image field, and the slide callback becomes BarSlideEndListener. Some names are still unclear after this, such as Levicorpus.Oppugno, Tergeo_2 and the animator's Alohomora/Orchideous calls. I'll leave those alone and keep this change to the presenter surface.

I could keep the old interface and add new methods that forward to it. I won't, because every implementer would end up with two names for the same hook. The interface is internal and its callers are few, so it's simpler to change them all together.

Other files have to change in the same step. InterstitialPresenter and MediaPresenter must implement PromotionPresenter with the same method names, and I'll give them readable packages and view classes as well (InterstitialViews with a root field, and MediaViews). PromotionActivity's field type and every call it makes through presenter need updating. RecommendedAppsPresenter still sits in a ui.Prior_Incantato package, and it probably needs checking to be sure it implements the renamed methods too. PromotionPagerAdapter and the other grid helpers refer to the item class and its field, so they probably need the same update.

The behaviour inside each method must stay exactly as it is. exit still just calls onBackPressed. onBackPressed still checks the shown flag first, so repeated presses post one Dismissed event and start one slide. onSaveInstanceState still sets stateSaved to true and stores the pager's current item under "selectedPage". onStop still records a close time only when stateSaved is false. onCreate still resets that flag and stores the timestamp. onResume still waits for a layout pass when adapter is null. onPause still sends nothing when pendingKeys is empty. Because the old code overloaded one name, the risk in this rename is attaching the wrong body to the wrong new name. I'll match each body by its signature and its comments, not by its position in the file.

Tests should pin down the dispatch path. Creating PromotionActivity for a grid promotion should reach onCreate with the saved bundle. Saving state and then stopping should record no close time. Pressing back twice should post a single Dismissed event. A click routed through resolveAppClick should reach onTargetClick with the same target and index. Running the same checks on the interstitial and media presenters would confirm all three still satisfy the shared contract.